The "Your driver is on the way" announcement check in Ride treats any ride that is hailing as inside the driver-assigned window, so an ordinary on-demand hail gets it too. That check is meant for scheduled rides only. An immediate hail that is still looking for a driver should not qualify.

Right now isInsideDriverAssignedWindow returns true whenever this.isHailing() holds, whatever the ride type. The other two conditions, isPendingScheduledRideInsideHailingWindow and isScheduledRideActiveState, are about scheduled rides by name, and the second plainly starts with isScheduledRide(). So the bare hailing condition is the odd one out: it lets an on-demand hail through. I'll gate that condition with isScheduledRide() and leave the other two alone. I'll also change the @return javadoc to say "scheduled ride", because the method's purpose is whether a scheduled ride counts for the en-route message.

I'll keep the guard at the single term instead of wrapping the whole return in isScheduledRide(). The active-state term already checks it, and the pending term probably does so through its own logic, which still needs a look. Callers that relied on immediate hails passing this check also need a look, in case they need some other path. A test should show that a non-scheduled hailing ride returns false and that a scheduled hailing ride still returns true.